Toast calls in the activity result handling pass a bare integer 1 as the display duration, and the same pattern appears in many other places in the app. A reader has to remember that 1 means the long duration, and there is even a comment elsewhere explaining the magic number. We want every such toast to use the named Android duration constant, so the intent is obvious at a glance and reviewers no longer have to decode the number. What users see must not change: the same messages, shown for the same long duration, under the same conditions.

In ActivityResultHandler, every Toast.makeText call passes 1 as its third argument. These toasts cover the wait hint after starting the service with an exitAppMode extra of 2, which appears in both the watchface upload and firmware update branches, the "failed: " messages for several fragment and activity listeners, and the settings failure message that joins with a newline. Android defines Toast.LENGTH_LONG as 1, so all of these already show for the long duration. The problem is only readability: a literal 1 says nothing about its meaning, and other files already carry comments such as "A duration of 1 is Toast.LENGTH_LONG" to make up for it.

The fix I have in mind is to swap each literal for Toast.LENGTH_LONG. Because the constant has the same value, behaviour cannot change. That is the point of doing it this way rather than adding a local duration constant or wrapping toasts in a helper. The framework constant is what any Android reader expects to see, it needs no new code, and it keeps each call site self-explanatory. A shared toast helper would also touch surrounding logic, and that belongs in another task.

I keep the conditions around each call exactly as they are. The failure toasts still fire only when the success flag is false, the early returns stay where they are, and a null error string still prints as "null" through string concatenation. I am only changing the duration argument, not the message construction or the context passed in. That matters because some of these branches get their context from a fragment, and fragment.getContext() could be null if the fragment is detached. That risk is the same before and after this change, and I am not trying to address it here.

The same cleanup should happen across the codebase, not just in this file. There are matching calls in ActionRunnable4, ButtonClickListener2, ActionRunnable6, CallbackDispatcher2, AbuseReportListener, BackgroundTask and the QR code click listener. ClickHandler passes 0, and the matching name there is Toast.LENGTH_SHORT. I need to map each value to the right constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and not apply LENGTH_LONG blindly. Some places pass a duration through a wrapper instead, for example ChartStyler.showToast(..., 1). Whether that parameter is really a toast duration still needs a look before I change it. For now I limit myself to direct Toast.makeText calls. Once the constants are in place, the comments that explain the magic number no longer add much, and I may trim them.

I also need to check that android.widget.Toast is imported wherever Toast.LENGTH_LONG is now used. Every touched call site already calls Toast.makeText, so the class should already be in scope. A project-wide search for makeText calls with a numeric duration will tell me what is left.

There is little new behaviour for a test to pin down. The useful check is that each affected path still shows its toast with the long duration and the same text, for example the failure message for a false success flag and nothing for a true one. A lint-style check, or a search for a literal number in the duration argument of makeText, would stop the pattern from coming back.